In the entrust quantity handler of SubjectFragment, the local that holds the parsed quantity is called `deValue`. It is shared by the subtract and add branches, and the name is unclear. Rename it so it plainly reads as the entrust quantity, with no change in behaviour.

The click handler parses `entrustNumInput` into an int named `deValue`. In the subtract branch, it stops when the value is 100 or less. Otherwise it takes off 100 and writes the result back. The add branch later reuses the same variable, without redeclaring it, to write back the value plus 100. The name says nothing about what the number is, and reading it in the add branch is confusing. I'm renaming it to `quantity` at the declaration and at every use in both branches.

Because the add branch depends on the declaration made in the subtract case, I keep the single shared declaration rather than splitting it per case. That way the switch scoping stays exactly as it is. The step of 100, the "100 or less" guard, the toasts and the early returns all stay untouched. A test should confirm the current results still hold: 150 goes to 50, 80 stays 80, and adding 100 to the field still works.